The shared test driver can only pull a list down by one fixed, large amount. Tests that need a short pull, such as checking that a small drag does not trigger a refresh, each keep their own copy of the touch-event loop. Tests should be able to choose the pull distance through the shared driver.

Today AppDriver.pull(ListView) dispatches DOWN, MOVE and UP events at y positions 100, 1100 and 1100, a frame apart, so the drag is always 1000 pixels. ListViewPullDownTest needs a 10-pixel pull to check that nothing refreshes and the header keeps its hidden padding. For that it has a private pull(ListViewPullDown, int distance) that repeats the same loop with 100 + distance. The driver has no parameter for the distance, and that is why the copy exists.

I am adding an overload pull(ListView, int distance) that builds the y values from distance. The existing one-argument pull delegates to it with 1000, so current callers get exactly the same events. With the overload in place, the test's private helper and its SystemClock and MotionEvent imports can go, and the test statically imports AppDriver.pull. ListViewPullDown should pass as a ListView, which the overload resolution probably relies on. The existing short-pull test then checks the new path: zero refreshes and unchanged header padding after a 10-pixel pull.